Many Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, and repeat until a condition holds or a deadline passes. The copies drift apart in small ways. The tests should share a single polling behaviour so that waiting works the same way everywhere and stays easy to read.

In DetailPictureTest, after the comment is submitted with IME_ACTION_DONE, the test runs an inline loop. It sets a deadline 10_000 ms ahead and, while server.pictureComment(uuid) is null and the deadline has not passed, sleeps 10 ms and idles the main looper through shadowOf. The same loop appears in NewsTest, FeedPublicTest, EditPictureTest and the order tests. Some copies assert the result and some do not, and one compares against a literal 10000. I want one shared helper in the test package that polls and idles the looper and returns whether the condition ever held. A sibling helper returns the first non-null value for callers that need that value, such as the information test.

In this file the call becomes awaitTrue(10_000) with the lambda server.pictureComment(uuid) != null, and the file no longer needs its Looper and shadowOf imports. I keep the explicit 10_000 rather than the helper's default so that this test's timeout stays where it is. I ignore the Boolean the helper returns, because the assertEquals that follows already fails with a useful message if no comment arrives. One edge case: the helper checks the condition before it sleeps, so a condition that is already true returns at once without idling. The test only has to pin down that "Sunny day" reaches the server.